The dictionary row classes (the task, task type, answer and category set rows) still depend on the application layer's context singleton and persistable base class, even though they are plain data rows with change-tracking helpers. The dictionary package should depend only on the core package's shared state and row base type, so it can be built and reused without the app layer. Nothing visible should change: labels still come from the same translation keys, compare output stays identical, and cloneRow still produces an independent copy of the row.

Today DictTask extends Persistable from obviza.app.core and calls AppContext.getInstance().translate(...) for every label it writes into the change lists: "typ", "schwierigkeitsgrad", "gewichtung", "beschreibung", "antwort" and "kommentar". The add, compare and delete paths each build rows through addRow with those translated labels, and cloneRow is declared to return Persistable. Only Money already comes from obviza.core. DictTaskType, DictAnswer and DictCategorySet follow the same pattern with their own keys.

The problem is the dependency direction, not behaviour. A dictionary data class reaching into obviza.app.core for its base class and for a translation singleton ties the data model to the application layer. The core package is meant to hold the row base type and the shared state object, so I am switching these classes to obviza.core.DataRow and obviza.core.AppState.

I am doing a direct rename at each use rather than adding a local helper like a translate wrapper inside DictTask. A wrapper would cut down the repeated AppState.getInstance() calls, but it would make this class look different from its siblings, which all use the same inline call. Keeping the edit mechanical means every dictionary class stays parallel and a reviewer only has to check that the type names changed. I also keep each translation key string exactly as it is, including "Richtige Antwort" in DictAnswer, so the labels stay the same as long as AppState.translate resolves keys the way AppContext did. I still need to confirm that before relying on it.

The cloneRow signature needs attention. It overrides the base class method, so its declared return type has to become DataRow along with the superclass. The body still builds a DictTask and copies the index, the createdAt when it is non-null, and the remaining fields, and none of that changes. Callers that cast the result of cloneRow, or store it in a variable typed as Persistable, will stop compiling or need a new cast target. I have to search the project for those. The same applies to anything that holds dictionary rows as Persistable, such as generic list or table code. Whatever loads rows by reading the static tableName field probably still works, but I should check how DataRow finds that field.

Beyond the four dictionary classes visible here, other entity classes in the package, such as TestTask, which the DictTask javadoc mentions, probably need the same switch. I should also check that DataRow really provides what these classes use, including setIndex, getIndex, getCreatedAt and addRow, with the same signatures. If addRow's value parameters are typed differently there, the calls that pass a Money weighting, a boolean or an int difficulty, or null, could resolve to a different overload. The calls that pass null for the old or new value are the ones most at risk of becoming ambiguous.

Tests should pin down that the compare methods for a new, changed and deleted DictTask produce the same rows as before. That means the same labels for each key, the weighting rows appearing only when a weighting is present or differs (using isEqualTo), and empty strings left out where the current code skips them. A cloneRow test should check that the copy is a DictTask with equal fields and that changing the copy does not affect the original. A build check that nothing in the dictionary package still imports obviza.app.core would guard against the old dependency returning.